The shift bundle offer information screen no longer lines up with the shared helpers and generated row binding it depends on. It calls slot grouping, time-slot and duration formatting, and weekday-list composition in a shape and with parameter names those helpers do not appear to offer, so the screen probably does not build. It should compile against the current APIs and keep producing the same rows: the time, a short duration and an abbreviated weekday list.

In the fragment, each row of the weekly offer list comes from grouping the view model's time slots by time and duration. The keys are sorted with TimeSlotComparator and wrapped in WeeklyOfferRowBindingModel. That model lazily formats the time, the duration and the weekday list, and the values are handed to an inflated RowShiftDetailDurationBinding. Right now groupByTimeAndDuration is called as an extension on the slot collection, formatDurationShort as an extension on the duration, and the formatters are passed named arguments abbreviatedMode, abbreviated and weekdayFormat. Those names are probably not the helpers' real parameter names. Other callers, such as InterestedBundleShiftViewHolder, already use the top-level forms, with positional booleans.

I'll switch to the top-level calls and use the real parameter names: indicateEndsOnNextDay for formatTimeSlot, separateHoursAndMinutes for formatDurationShort, and format for composeDayOfWeekList. The true values and WeekdayFormat.ABBREVIATED stay as they are. I'm renaming the arguments, not changing what is passed, so the rows should look the same. I'll keep named arguments instead of bare booleans so the intent stays readable. For the binding, I'll call setShiftTimeSlot, setShiftDuration and setDaysOfWeek directly. That matches the sibling shiftsList binding adapter, which makes the same switch, and avoids relying on Kotlin property syntax over the generated accessors.

A test or screenshot check should pin down that one row appears per distinct time and duration key, in comparator order. Each row should show the next-day-aware time, the separated short duration and the abbreviated weekday list. Other call sites of these helpers probably need the same treatment, and I still need to check them.